Two fields in the game screen class have names that do not say what they hold. One holds the cursor image and the other counts how many items the player is buying in the shop. The misleading names make the shop and menu code hard to follow and easy to misuse, so they should be renamed. Behaviour must stay exactly the same.

Today the screen keeps an image field called spareImage that is probably used to draw the selection cursor. It also keeps an int called stepCount, whose comment calls it a step counter for the popup menu. The method that opens a pending popup sets it to 0 right before it sets screenState to 14, and from the shop flow it looks like a purchase quantity. Nothing is wrong at run time. The names are simply misleading. I rename them to cursorImage and buyCount and change the comment to say the field is the shop purchase count. This fits the matching cleanup in BattleScene, where slotItems becomes heroSlots and enemyTargets becomes enemyIds.

A plain rename is better than adding wrapper accessors or new fields, because the fields are read directly and extra indirection would only add noise. Neither field is private, so other classes such as the item or shop screens may use them, and every reference outside this class still needs a look and an update. A test should confirm that behaviour does not change: the project compiles, the cursor draws as before, and the purchase quantity still starts at 0 each time that popup opens.